UriRouter's constructor and open method use meaningless parameter names (i, i2), which hide what the values are. The parameters should carry descriptive names (kind, width, height) so readers see the routing selector and requested dimensions at a glance. Behaviour must not change.

UriRouter stores a delegate UriLoader and an int kind. Kind 0 turns a String path or URI into a Uri and forwards it only if the delegate supports it, returning null otherwise. Every other kind casts the object to URL, wraps it in GlideUrl and forwards it. The constructor's second argument is called i, and open takes i and i2 before Options. Those names say nothing: i in the constructor becomes the kind field, and the pair in open is passed straight through to delegate.open. That position matches the width and height of the UriLoader.open contract, so that is probably what they are.

This is a pure rename. I rename the constructor parameter to kind, shadowing the field, and keep this.kind on the assignment so the field still gets set. In open, i and i2 become width and height, updated at both forwarding calls. The switch, the supports check and the GlideUrl wrapping all stay the same. No callers need updating, because parameter names do not affect call sites. A test should still confirm that both branches pass the same width and height values through to the delegate.